In MenuRestoreListener, onAnimationEnd is hard to follow. It copies the pending menu id through a redundant local bar variable and a temporary, and gives the "menu was swapped" flag a meaningless name. Tidy it so the intent reads clearly, with no change in behaviour.

Right now, when the animation is not cancelled, onAnimationEnd aliases bottomBar into a local, reads X0 into tmpMenuId, copies that into a final menuId, and computes flag as menuId != 0. If the id is nonzero, it zeroes tmpMenuId, writes it back to X0, clears the menu and calls l(menuId). Finally it calls C(menuView, alignment, showFab, flag). The alias and the second temporary add nothing. The zero written back is always the literal 0.

I'll read X0 once into menuId and assign 0 to X0 directly. The flag becomes replaced, because it tells C whether a pending menu was just swapped in. I'm not going to rename X0, l or C in this pass, since their wider callers would still need a look. The order of the steps stays the same: reset X0, clear the menu, inflate, then call C. A cancelled animation still does nothing. A test should pin down two cases. With a nonzero X0, the menu is rebuilt, X0 ends at 0, and C receives true. With X0 at 0, the menu is untouched and C receives false.